An animation with a zero duration does not reliably finish at once. On a frame where no time has passed since it started, its progress comes out as NaN instead of complete. Zero-duration animations should always jump straight to their end state, whatever the elapsed time.

The progress is computed as elapsed divided by m_Duration and then capped with Math.min at 1.0f. The comment says a zero duration gives infinity or NaN and that min turns infinity into 1. That only holds when elapsed is positive. When currentTimeInMs equals m_ActualStartTime, the division is 0/0, which is NaN. Java's Math.min returns NaN if either argument is NaN, so NaN goes into the interpolator and on into whatever uses the result. If elapsed could ever be negative, the result would be negative infinity, which min also lets through.

I could force a minimum duration wherever m_Duration is set. That would change what callers asked for, and I would need to check every place the field is written. Guarding at the division keeps the fix local. When m_Duration > 0, the division runs as before. Otherwise progress is 1.0f outright, which also covers a negative duration. The interpolator is still applied afterwards. I also need to correct the comment so it no longer claims the old behaviour.

Tests should cover four cases. A zero duration with zero elapsed gives progress 1, or the interpolator's value at 1. A zero duration with some time elapsed gives the same. A duration of 500 with 250 elapsed gives 0.5. Elapsed time past the duration still clamps to 1.